When a mediated campaign's units are rendered from their templates, each image is saved next to the template and named only after the unit. A template may be a copy already cached for an earlier campaign. If two campaigns use the same template and the same unit ids, the later campaign's render overwrites the earlier one's image, so the earlier campaign's unit path can show the wrong ad. Each campaign's rendered unit image should have its own file, so one campaign's units never replace another's.

Today `prepareTemplates` takes the campaign under download and downloads its template URLs into `campaign.getId() + File.separator + TEMPLATES_PATH`. For each asset it then calls `render`, which reads the template from `mAssetManager.getCachedPath(unitData.getTemplateUrl())`. It draws the bitmap and writes it to `new File(templateFile.getParentFile(), unitData.getId() + ".png")`, and that file becomes the asset's local path. The output folder comes from wherever the cached template lives, not from the campaign being prepared. If the asset manager hands back a copy cached under an earlier campaign's folder, which it probably does when the URL matches, every campaign sharing that template writes into the same folder. Since the name is only the unit id, matching unit ids collide.

I will name the file `campaignId + "-" + unitData.getId() + ".png"`, still beside the template. To do that, I read the campaign id once at the top of `prepareTemplates` as a final local. I reuse it for the download folder and pass it into `render` as a new first parameter. The anonymous `CacheListener` then captures a plain string and never calls back into the campaign manager, whose "campaign under download" may have moved on by the time the callback runs.

Another option is to write into the campaign's own templates folder instead of the template's parent. But `render` only has the cached path from `getCachedPath`, and rebuilding the campaign folder would mean guessing how the asset manager lays out its storage. Keeping the image beside the template with a campaign-qualified name avoids that. I will add a comment saying why the campaign id is in the name. Re-rendering the same campaign still overwrites its own file, which is what I want. I should check that campaign ids are safe to use in file names, and whether old unit-id-only images are ever cleaned up.

A test should prepare two campaigns that share a template URL and unit id. It should then assert that their unit local paths differ and that both files still exist after the second render. The example game's new mediation walk-through, which drives campaigns from several partners in turn and reads `getPath("native-1")`, exercises this flow too.